The callback interface between the screen classes and the node flow driver (ActionTrack) is misleading. Calls made when a node becomes the top of the stack, when it finishes entering, or when its animation ends go through methods whose names suggest setting a score, timer or level, or resetting. Condition checks read like key-press checks. Lifecycle hooks are named init, update, show and hide. Anyone writing or reading a screen has to trace each call back to find out when it actually fires. Every hook should be named for the event or query it represents, with no change in behaviour.

Right now ActionTrack drives GameScreen through names that do not match what happens. push and pop call setScore with the id of the node that is now on top. pop only does this when depth is still above zero after popping. finish calls setTimer once a node has finished entering. The animation-end path calls reset. Entering a node through cases 2 and 4, and the case before them that also resets and restarts the renderer, calls setLevel. The action to run when leaving a node comes from getIndex, and the action when entering comes from getValue. A child's condition is tested with isPressed. Any unhandled subType is forwarded to setShort. The GameScreen subclasses show the cost. GameplayScreen's setLevel takes a parameter called key. BoardScreen needs comments to explain its setTimer. A comment in GameScreen even describes closeUnit as "UnitController's name for setTimer", which is one more name layered on top.

The cause is purely naming, so the fix is to rename the abstract methods in GameScreen and every override and call site. ActionTrack's calls become onNodeOnTop, onNodeReady, onNodeAnimationEnd, onNodeEnter, getExitAction, getEnterAction, testCondition and onCommand. The lifecycle and input hooks also get names: onStart, onPause, onResume, dispose, onTick and onKeys. getCount becomes getItemState and getImage becomes getLabelText. The code itself suggests an alternative: add descriptive final wrappers, as closeUnit already does, and leave the abstract names alone. I am not taking that route. Implementers would still override setTimer and setLevel, so the confusion would stay exactly where screens are written. closeUnit stays, but it now delegates to onNodeReady, and its comment needs to say so.

Nothing about arguments or control flow should move. The pop guard on depth stays. The case split around leaveNode for actions -4 and -5 stays. The (index << 2) offset into the child array stays, and so does the short cast in the default command path. Some parameter names in the abstract declarations, such as score, timer and level, are left as they are for now. Every subclass has to be updated in the same step or the build breaks. That includes GameplayScreen, BoardScreen and probably other screens and callers of the lifecycle hooks, which still need a look. Comments that mention the old names also need updating, for example BoardScreen's "see setState".

A test should pin down that the behaviour is the same. Pushing a node notifies the screen with that node's id. Popping notifies with the new top, or not at all when the stack empties. finish reports the node id after clearing its state. select and the exit path read the enter and exit actions for the given node index. The default command path passes subType and data through unchanged.